The shared helpers under app.absence are being unified. The service list type, the theme/colour helper and its method names, the ad banner's setup call and the closing record's accessors all get new names. Other activities are already moving to these names. The service-selection activity still calls the old ones, so it will stop compiling once the old names are gone. It should use the unified names and behave exactly as it does now: the same colours, backgrounds and text styles, the same pricing lookup, and the same totals label built from the closing records.

Right now this activity imports app.absence.ServiceItem and app.absence.ResourceUtil. It walks the list from ServiceRepository.getAllServices as ServiceItem objects, using a raw Iterator with a cast. It styles every view through ResourceUtil.applyTheme, getAttrColor, getAttrResourceId and applyTextAppearance. It starts the banner with AdBanner.load. When it builds the totals it reads ClosingRecord.getCode and getValue. Nothing in this file is broken on its own terms. It just depends on names the rest of the project is dropping.

The need comes from the surrounding refactor. EmployeesListAct is switching to app.absence.ThemeHelper and app.absence.AbsenceEntry, and FileManagerActivity is switching to app.absence.ThemeHelper. AbsenceCalendarBuilder already used ThemeHelper, but with resolveAttrColor, resolveAttrResourceId and applyTextAppearance, and it is moving to resolveColor, resolveResourceId and applyTextStyle. So the project is settling on one theme helper with one set of method names and one entry type for rows. Once that lands, this activity has to follow or the build fails. The mapping is one to one: getAttrColor becomes resolveColor, getAttrResourceId becomes resolveResourceId, applyTextAppearance becomes applyTextStyle, and applyTheme stays applyTheme on ThemeHelper.

I could keep ResourceUtil and ServiceItem as thin forwarding classes so this file doesn't change. I'd rather not. The point of the refactor is one name per concept, and a forwarding layer would leave two vocabularies for the same calls that someone has to remove later. The edits here are mechanical renames, so doing them directly is low risk. I'll keep the raw Iterator and the casts as they are instead of rewriting the loops. That keeps the change purely about names.

The risky parts are the renames where the name alone doesn't prove the meaning is the same. AdBanner.attach has to do what load did when called at the end of onCreate. ClosingRecord.getLabel and getDetail have to carry the same data that getCode and getValue did, because the totals logic depends on it. A record whose label equals "S00R00U00N" supplies the totals, the last match wins, and with no match the label ends up empty. If getLabel returned a display string instead of the code, the totals would quietly go blank. I still need to check ClosingRecord to confirm this. I also need to confirm that ServiceRepository.getAllServices returns ArrayList<AbsenceEntry>, and that AbsenceEntry still offers getId and getValues. getPricingType and the list-building loop both rely on those, and getPricingType returns -1 when no id matches.

The theme calls pass the same attributes as before: colorPrimary, colorNoData, colorTitle, textColor, soft_textColor, editFrame and checkCategory. So the colours and backgrounds should come out the same as long as the new helper resolves attributes the same way. applyTheme still runs before requestWindowFeature and setContentView, which the existing comment requires. Other files in the project likely still import ResourceUtil or ServiceItem and will need the same pass. The remaining unused imports here also need a look.

For testing, compiling against the refactored classes is the first check. Beyond that, a test should pin down getPricingType returning the stored cost type for a known id and -1 for an unknown one. It should also cover the totals label taking the detail of the last "S00R00U00N" record and staying empty when none matches. A quick visual check of the service list should confirm four things: inactive services still show in colorNoData, a price edited away from the stored cost switches to colorTitle, it switches back to textColor when restored, and the banner still shows up.